The effect pedal classes restore their saved settings in setJsonValue using a throwaway local for every field. Chorus, Flanger, Vibrato and Phaser even declare reusable floatVar and boolVar variables. The result is wordy and inconsistent across pedals. Make each setJsonValue read and apply its values directly, with no change in behaviour, so the restore code is uniform and easier to scan.

In Delay, setJsonValue parses the setting string into a JSONObject. For each of mix, bpm, beat and feedback it reads optDouble with a default, narrows the result to Float, stores it in a local val, and then assigns that local to the matching knob's state. It reads enabled with optBoolean and sends it to bypassSwitch.isChecked the same way. None of these locals is used more than once, so the code is just noise. I'll assign each optDouble(...).toFloat() or optBoolean(...) result straight to its target.

Behaviour has to stay identical. That means the same keys, the same defaults (0.3 for mix, 0.5 for bpm, beat and feedback, true for enabled), the same assignment order and the same JSONException handling. The comment explaining that bpm and beat hold knob positions in 0..1 stays where it is.

I'm applying the same cleanup to Reverb, Chorus, Flanger, Vibrato and Phaser. In the modulation pedals I'm also turning the explicit View.OnClickListener wrapper into a plain lambda, which makes the android.view.View import unused, so I'm removing it. A round-trip test should check that getJsonValue followed by setJsonValue restores every knob and the bypass state. It should also check that missing keys fall back to the defaults above.